The welcome create screen supplies its back behaviour through an overridden getter method, while the base fragment's back hook is becoming an overridable property. The screen should plug into that property so system back and the on-screen arrow keep following the presenter's rule.

Right now WelcomeCreateFragment keeps its lambda in onBackPressedHandler, which calls presenter?.onBackPressed(). It hands that lambda to the base class by overriding getOnBackPressed(), and the btnBack arrow calls getOnBackPressed()?.invoke(). Since BaseFragment is probably moving to a property-based hook, that override no longer matches. Other screens such as WelcomeConfirmFragment already declare `override var onBackPressed`, and this screen has to follow the same pattern or it will not compile.

I keep onBackPressedHandler and initialize the overriding property from it, so the base class and the arrow still get the same lambda. The handler is declared above the property, so it is already set when the property initializes and is not null. The arrow now reads onBackPressed each time it is clicked, so any later reassignment of the property reaches both paths. A test should check that pressing the arrow and pressing system back both end up in presenter.onBackPressed(), and that with no presenter neither one throws.